The notification command handler is hard to read. Its service connection field is called `flow`, which hides that it is the notification service. The create-notification helper has an unclear name and returns `Any?`, so callers have to cast. I want clearer names and honest types, with no change in behavior.

Today the state collector reaches the service through `manager.flow`. It subscribes to `connectionState`, keeps only `ConnectionState.CONNECTED` using a verbose if/else that yields true or false, re-registers the listener on each transition to CONNECTED, and then calls `connect()`. In the handler, `createNotificationCoroutine2` returns `Any?`, and `handleIntent` casts the result to `String?`. The field name and that cast are the real problems. I am renaming the `@JvmField` property to `notificationService` rather than adding an alias, because a second name would leave the confusion in place.

Because the property is public and a `@JvmField`, every use has to move with it: this collector, `closeNotification`, the create helper, and probably any other callers, which I still need to search for. The create helper becomes `createNotification` returning `String?`, so the cast goes away. That only holds if `postNotification`'s result really is a String uid, which the doc comment says it is. I am also collapsing the filter to a direct equality check. A test should check that the listener is registered again after a reconnect and that connect still runs after collection starts.